The content panel binding does not build against the data binding runtime: it never implements the abstract hooks for setting variables and for observed field changes. Its constructor also clears the tag on the wrong view. It should compile and behave like the other bindings.

Today the constructor starts mDirtyFlags at -1 so the binding counts as pending. It then clears the tag on rootLayout, calls setRootTag(root) and invalidateAll(). The class supplies no setVariable or onFieldChange, which the ViewDataBinding base declares abstract, so the class cannot compile or be created. This layout declares no variables and observes no fields, so both hooks just return false. The honest answer is "nothing set, nothing changed". Other bindings in this group get the same overrides, so they stay alike.

The view whose tag gets cleared should probably be extraContainer, not rootLayout. I still need to check the layout and the base class to confirm which field that view is. The mapBindings call keeps its count of 19, with ids 1 to 18 in the map. A test should check that setVariable returns false for any id and that hasPendingBindings is true right after construction. It should also check that extraContainer ends up with a null tag.